Teradata-style SQL that turns an integer holding HHMMSS digits into a TIME value has no matching function here. Such queries fail when they are migrated. We need a UDF that reads an integer like 123456 as 12:34:56, returns null for null input, and rejects bad arguments with the usual errors.

The Call class holds a static array of UDF classes next to Lnnvl, ZeroIfNullGenericUDF, GroupingId and TruncGenericUDF, and it imports them from the oracle package. A function that is not in that array is probably never exposed to queries, so writing the UDF class alone is not enough. Besides writing the generic UDF in the oracle package, I add its class to that array so it gets registered the same way its neighbours are. I would rather do that than build a separate registration path. I could also have reused TruncGenericUDF or a date-format UDF, but both have different semantics.

The UDF takes one integer and splits it into hours, minutes and seconds as decimal digits. Hours are not clamped at 23, so 250000 becomes 25:00:00. Null input gives null. initialize returns the writable time object inspector. With no arguments it fails with ERROR_10580, and with a string argument it fails with ERROR_10591. GenericUdfsTest should pin down all of these cases.